The air booking screens no longer compile against the shared travel UI components. Their names for the bottom-sheet wrapper, `TitleValueTextItem`, `AirLegTimeFilterInput`, `ErrorScreenBody` and a few other composables do not match what those components now declare. Call sites across the flight search, filter, fare, seat map and review screens need to match those names again so the module builds and behaves as before.

In this file, the bottom-sheet wrapper around the search params Scaffold is called with `sheetState`, `actionFlow` and `coroutineScope`. `MultiCityLegCard` builds `AirLegTimeFilterInput` with `timeFilter`, and `PreferredCabinDisplay` passes `titleText` and `valueText` to `TitleValueTextItem`. The components now declare `state`, `travelBottomSheetAction`, `scope`, `travelTimePreference`, `title` and `value`, so these named arguments don't resolve. The screens are also inconsistent with each other. One uses `modalBottomSheetState`, another `sheetValue`, and `ErrorScreenBody` is called with three different naming schemes.

I'll rename the arguments at each call site to the declared parameter names rather than add aliases or overloads to the components. That keeps one spelling everywhere. The values passed stay exactly the same, so behaviour shouldn't change. `shouldAutoTrackInAnalytics = false` and the trailing-icon flag are untouched. The same renames apply in the time filter, fare, filter, results, seat map, review and out-of-policy screens. There are also the `durationMin` and `FlightOverviewCard` callback renames. A clean module build is the main check. Existing screenshot or UI tests should still pass unchanged.